The factory that builds the cast helper is out of step with the rest of the cast code. It still asks for the older EPG repository type and for the channel-data factory under its old nested name. The set-top-box player factory and the base cast player already use the newer EPG repository, and the channel-data factory is being renamed across the code. Until this factory matches, it cannot supply the cast helper with the collaborators it now expects, and the module will not build. Align it so casting keeps working unchanged.

Right now CastPlayerFactory implements Factory<CastHelper> and holds one Provider per collaborator. Two of those providers use types the rest of the cast code is moving away from. The field named channelRepository is a Provider<EpgRepository>, imported from com.lanvonex.core.epg. The field named mediaStore is a Provider<ChannelData.ChannelDataFactory>. Both types appear three times: in the field declarations, in the constructor parameters, and in the static create method. The neighbouring SetTopBoxPlayerFactory already asks for EpgRepository2, and BaseCastPlayer is switching to ChannelData.Factory and calling create on it instead of createChannelData. That leaves this factory as the one place still tied to the old names.

The cause is a type mismatch, not a change in behaviour. Once ChannelData's nested factory is called Factory, the reference to ChannelDataFactory no longer compiles. The cast helper also probably takes EpgRepository2 the same way the set-top-box player does. If so, passing an EpgRepository provider's value into it would fail to compile too. I still need to check the CastHelper constructor's parameter order and types, because this factory's get method forwards each provider's value straight into it.

I am keeping the fix to a type swap. I change the import to EpgRepository2 and replace ChannelData.ChannelDataFactory with ChannelData.Factory wherever it appears in the signatures. The field names are unclear. mediaStore holds the channel-data factory, channelRepository holds the EPG repository, and epgRepository holds a TimeoutProvider. Renaming them to match what they hold is tempting, but it would widen the change and mix a cleanup into a type migration. Parameter names also show up in create, which outside wiring calls. I leave the names alone and keep the parameter order exactly as it is. A reordering would still compile wherever two neighbouring parameters share a type, and it would quietly cross the wiring.

Some other places have to move with this. Whatever binds EpgRepository2 and ChannelData.Factory in the DI graph must provide them under those types. Any caller of CastPlayerFactory.create that builds providers by hand needs its generic types updated. That is probably a module or a test. The SetTopBoxPlayerFactory is also moving from the single-letter h.c.b and j.a.a types to dagger.internal.Factory and javax.inject.Provider. This file already uses Factory and Provider, so no change is needed here. I should still confirm the Factory and Provider it imports are the same ones the graph expects. If nothing else still uses the old EpgRepository, it may become dead code, and that is worth checking separately.

A test should build CastPlayerFactory through create, with stub providers for each dependency, including an EpgRepository2 and a ChannelData.Factory. It should then check that get returns a CastHelper that uses exactly those instances. Most of the guarantee here comes at compile time. Still, a test that calls get twice and gets two distinct helpers also pins down that this factory caches nothing, matching the set-top-box factory's stated behaviour.